When an item with a deposit is added to the basket in a quantity smaller than the deposit's pack size (for example 19 units against a pack of 20), a deposit line should not be created. Deposit should only be charged for whole packs, not for partial ones.

In the basket, an item such as 1001 gets a child deposit line (1011 with a parentLineNo pointing at the item line) that follows the item's quantity. The DepositReference for that deposit has a quantity, which I take to be the pack size. The current calculation probably divides the line quantity by that pack size and then rounds up or keeps the fraction. Either way, 19 units against a pack of 20 yields a deposit line when there should be none. The fix in BasketManager is to count whole packs only, so use floor or integer division. When the result is zero, no deposit child line should exist. If a line's quantity drops below a full pack, an existing deposit child should probably be removed.

I need to guard against a pack quantity of zero or one. That keeps the existing per-unit behaviour, which the other tests (3 units giving a 3.0 deposit line) rely on, and avoids a division by zero. The new test sets D1's quantity to 20 inside a realm transaction, adds 19 of item 1001, and asserts that the only line is the item line at 19.0. A case of 40 units giving 2 deposit packs would also be worth checking.